The request helpers that submit a service rating and fetch a service comment are written against types and methods with unclear single-letter names (`U`, `Ua`, and a chained `.a(...)`), not the OkHttp request body and RxJava subscription types they actually use. This makes the code hard to read and tie back to the libraries. The same pattern appears in the other presenters and models. Each request should read in plain library terms, with the same parameters sent and the same callbacks notified.

Today `submitScore` builds a body from the stored fields: `userId`, `roomNo` sent as "roomCode", `avgScore`, and others. `getServiceComment` sends "roomCode", "userId" and "comId". Each passes its body to `insertGradeService` or `queryGradeServiceDetail` and chains `.a(...)` twice. The first call takes `RxSchedulers.ioTransformer()`, so it is really `compose`. The second takes the observer and returns the `Ua` handed back to the caller, so it is `subscribe` returning a `Subscription`. `U` is the value from `NetUtils.buildDefaultRequestBody`, which is an OkHttp `RequestBody`.

I will write these as `RequestBody`, `Subscription`, `compose` and `subscribe`. I won't keep the short names behind aliases or wrapper methods, because that would hide the library types again. In this class the endpoint names and parameter keys stay the same, so requests and observer wiring do not change. The other presenters get the same treatment. Some of them also point at renamed API methods (`getAppVersion`, `verifyIdentity`), so `ProprietorApi` probably has to agree with those names.

Callers that store the returned handle need a look so they expect `Subscription`. A test should check three things. `submitScore` and `getServiceComment` send the expected keys with whatever the setters stored, and nulls where nothing was set. The observers receive the result. Unsubscribing the returned handle stops delivery.